The tax calculator screen no longer fits the shared fragment base and keyboard APIs that the other calculator screens (fuel cost, unit price, smart tip) are being moved onto. It still extends the older base class, sets its ad banner through a setter-style call, and configures the embedded keypad through property assignments. These no longer line up with the base classes and the keypad's setters. The tax screen needs to follow the same conventions as its sibling screens, so that the module builds and behaves consistently. Banner, keypad title, value, input length and listener behaviour must not change.

TaxFragment is an @AndroidEntryPoint fragment that extends FRBase<FragmentTaxBinding>. In inflateViewBinding it calls setBannerId(getString(R.string.banner_new)) before inflating the binding. When the layout embeds the keypad, it assigns layoutKBRoot?.showFunction = true, and in each field's click handler it assigns layoutKBRoot.length: 5 for the tax percent, 12 for cost, tax and total price. On layouts without the embedded keypad it falls back to FuelKeyboardDialogFragment.

The sibling screens are being moved to one pattern. PriceFragment already extends Hilt_PriceFragment. FuelCostFragment and SmartTipFragment now extend their own Hilt_ classes. All of them set bannerId as a property and drive the keypad through setShowFunction, setLength and setOnValueListener. If TaxFragment keeps using FRBase, setBannerId and property-style length/showFunction, it is the odd one out and probably no longer compiles against the reshaped base and keypad classes. I will switch it to Hilt_TaxFragment<FragmentTaxBinding>, assign bannerId directly, and call setShowFunction(true) and setLength(n) explicitly. Property syntax on the keypad would be shorter, but the other screens use explicit setters. That suggests these members probably no longer resolve as Kotlin properties, so I follow the setters rather than guess. The title assignments and updateValue calls stay as they are, and so does setOnValueListener(valueListener), which this file already calls as a method.

The limits must stay exactly 5 for the percent field and 12 for the money fields. The comment about those limits stays accurate. The null-safe handling of layoutKBRoot has to remain, because only some layouts embed the keypad. The dialog fallback path is not part of this work. I still need to confirm that Hilt_TaxFragment exists with the expected generic shape, and that bannerId is a settable property on that base. I also need to check that it is still read before the banner loads, since it is now set during inflateViewBinding exactly as before. Other fragments still on FRBase or BaseFragmentFullScreen probably need the same treatment.

A test should check that the tax screen still starts with the new banner id and the function row visible. Selecting the percent field should cap input at 5 characters, and cost, tax and total should cap at 12. Values entered through the keypad should still reach the view model through the value listener.